The test suites for the internationalization API, and those for the health, log, build, Sarah and AutoTask client entry points, are meant to be trimmed back to the behaviour we actually intend to pin down right now. Today they also assert a series of rejection and edge-case outcomes: credential rejections, a locked user, 404s for unknown features and releases, the integrate-or-replace semantics of translation sends, extra bad-argument variants and an upper threshold bound. The wanted outcome is a leaner suite that still covers the main paths, so that it stops dictating behaviour that is not meant to be fixed here.

In the internationalization test class, the fixture writes a system.json with two users, admin and a locked user "locked", plus one database "Demo". The locked user exists only for the notFoundAndRefused test, which expects 401 for "locked:x" and for "admin:wrong". The same test also expects 404 for translation/feature/F9, for feature/F9, and for a releases_with_tickets POST naming R9. A separate test, sendIntegratesOrReplaces, sends X, Y and Z to feature F3, with integrate set to false, true and false, and checks that the labels become X and Y and then only Z.

These are exactly the assertions to drop. The other suites follow the same pattern: LogRestApiTest loses the anonymous 401, BuildRestApiTest loses the 401 before credentials are registered, SarahStartTest loses the wrong-password and locked-user test and the 400 parameter test, HealthApiTest loses the 101-percent check, and the AutoTask client keeps only one bad-argument case. I could mark these tests as disabled, but that leaves dead fixtures behind. Deleting them keeps each file honest about its coverage. So the locked user goes out of system.json as well, because nothing uses it once the 401 checks are gone.

What stays matters just as much. The test still expects 404 for translation/release/R9, 400 when no database is given, and 404 for the "Other" database. It still checks that isLicensed returns false. The bundle test for R1 and F1 with locales is unchanged. The admin-only fixture still has to satisfy every remaining call, and since they all use "admin:admin" it should. I should check that no other test in this class still refers to "locked", or to F3 beyond the send test. The feature F3 data was probably only created by that send test, so removing it should not affect the bundle assertions.

This work removes tests only. It does not change how the server handles credentials, unknown features or out-of-range thresholds. Those behaviours may still deserve coverage somewhere else, and I would note that rather than treat the gap as settled. After the trim, every file should compile, with no unused imports or helpers left behind, and the remaining assertions should pass against the current server.